In the house list adapter, the label-building code holds the list in a variable called `configs` and the array in one called `configText`, though both hold display labels: the area name first, then each sale point. The recommend adapter does the same job with its own names. These should use clear, matching names so readers are not misled.

Today `HouseListAdapter` builds a `List<String>` named `configs`. It puts `house.areaName` at index zero, appends each entry of `salePoints` in order, converts the list to a `String[]` named `configText`, and passes that to `mLabelView.setLabels`. The name "config" suggests settings rather than the labels this actually produces. The sibling `HelpRecommedAdapter` has the same block under the names `configs` and `tagText`. Keeping the two adapters aligned makes the shared pattern easy to spot.

I'm only renaming, to `labelList` and `labels`, in both adapters. I'm not pulling the block into a shared helper. The two adapters read the area name differently (a field here, `getAreaName()` there), so a helper would be a bigger change than the naming problem justifies. Behaviour stays the same. The area name is still first and sale points keep their order, including when `salePoints` is empty and the only label is the area name. A test could pin that label order and count, but there is no functional change to guard.